When help.json is present but its contents are malformed, the help screen does not show the error text. The decoding exception is not caught and probably crashes the screen. A bad or outdated help file should show the same error text as a missing file.

Today HelpScreen reads help.json inside runCatching, so a missing or unreadable asset lands in onFailure and sets failed. The decode call, helpJson.decodeFromString with HelpFile.serializer(), runs inside onSuccess. That block is outside the catching scope, so a SerializationException from bad JSON or a schema mismatch escapes the LaunchedEffect and is probably fatal. The comment above promises no more than the code does.

I'll move decoding into mapCatching on the same Result chain. Any decode error then becomes a failure, and onSuccess only assigns data.value. I prefer this to wrapping the decode in its own try/catch inside onSuccess. That would split the error handling in two and could let the two paths drift apart. I'll also widen the comment to mention malformed files. A test should check that invalid JSON sets failed, leaves data unset, and shows the error text. A valid file should still populate the list.